In the Dagger component, the field holding the SignInStore provider is named analyticsTrackerProvider. That name suggests it supplies an analytics tracker, which makes the graph confusing to read and easy to misuse when wiring UserSessionManager or adding new bindings. The field should be named for the SignInStore it provides. Behaviour must not change.

Today the component declares a Provider<SignInStore> field called analyticsTrackerProvider. It is set to a DoubleCheck-wrapped AnalyticsTrackerFactory.create(applicationProvider) and then passed as the third argument to SchedulerFactory.create when building userSessionManagerProvider. The field's type says it is a sign-in store, but its name says analytics. There is also a separate analyticsProvider of type Provider<Analytics>, so a reader could easily mix the two up. I will rename the field to signInStoreProvider and update both places that use it, the assignment and the argument to SchedulerFactory. The name then matches the type, the same way tokenStoreProvider matches AccountStore in spirit.

I am keeping this to a rename. AnalyticsTrackerFactory is also misleadingly named, but renaming it would touch other files, and it probably needs a separate look. Argument order and the DoubleCheck scoping stay the same, so the object graph should be unchanged. Before finishing, I need to search the file for any other remaining analyticsTrackerProvider references, such as SwitchingProvider cases or getters, or the file will not compile. No new test is needed beyond confirming that the project builds and that UserSessionManager still receives the same singleton SignInStore instance.